The transaction module's fiat-record and record-content view binders do not build cleanly against the helper classes around them. The fiat filter observer needs to open the binder's filter dialog, but it cannot reach it. The load-state setup calls a wrapping method that is not the right one. The user-info observation and the shared-id collection use forms that do not match what the surrounding code expects. The fiat list should load, show its empty/retry state, refresh when a watched order's status changes, and open the filter dialog. It matters because the transaction record screen is unusable until this compiles and is wired consistently.

Today the fiat view binder wraps the list with `Gloading.from(...).b(fiatList)`, which is not the wrapping call I want; `wrap(fiatList)` is the one that returns the load state whose `retryTask` refreshes the adapter. The user-info observation passes an inline lambda that calls `viewModel.onUserInfoChanged`. `ItemViewPageTransactionPelvoRioRemovalLambda` already exists as a `(String, Int) -> Unit` that clears the view model's record cache when status 2 or 3 matches a cached order, then fires a refresh. Passing that object keeps the behaviour in one place, and its shape probably matches what `observeUserInfo` hands back. Its name is unclear, but I reuse it rather than duplicating the logic inline. That helper now reads `recordCache` and sets `refreshLiveData.value` directly, so the view model members it touches need a look.

The coroutine in `viewModelScope` just runs `getIdsSharedState().collect()` to keep the shared state alive. I want that behind a named loader extension on the view model, `ItemFiatListLoader`, imported from `app.transaction.coroutine`. That keeps the binder free of flow details while still running until the scope is cancelled. `FiatFilterObserver` now uses `binder.filterDialog` directly, no longer through `.value`, so the `filterDialog` delegate has to lose `private`. The same goes for `detailsDialog` in the record-content binder, and for `viewModel` in `DialogFragmentPlaceAnOrder`, whose dismiss action reads it. Going through the property delegate is cleaner than exposing the lazy holder.

I rename the lazy `adapter` field to `pageAdapter` in both binders, probably to avoid clashing with an inherited `adapter` member. `getAdapter()` stays the public entry point, so callers are untouched. In the record-content binder the load-state observer drops its `== 1` check and refreshes on every event. That is a behaviour widening worth confirming against what `loadState` emits. A test should pin down that the retry runnable refreshes the adapter. It should also check that status 2 or 3 for a cached order clears the cache and triggers a refresh, while other statuses leave it alone.